The question commit screen never settles after opening: it keeps re-laying itself out, which wastes frames and can make the page stutter or lag. The white spacer under the content should take its size once and leave the layout alone after that.

The method in QuestionCommitActivity works out whiteHeight from the screen height, the bottom bar, locationY, offsetY, and the heights of course_tag_flow and top_bar_fl. It then writes that height, together with the display width, into the layout params of bottom_white_view and assigns them back. Assigning layoutParams requests a new layout. The comment I'm adding states that this runs on every layout pass, probably from a global layout listener, though I still need to check how it is registered. So each pass asks for another one, even when the numbers come out the same, and the loop never stops.

The smallest fix is to return early when params.height already equals whiteHeight and params.width already equals the display width. A real size change, for example when the tag flow height changes, still gets through. I'd rather not remove the listener after the first run, because later changes to the tag flow or top bar still need to resize the spacer. A test should check that a second layout pass with unchanged sizes does not reassign the params, and that a changed height does.